Sharing an image through the share call does not work: the receiving app gets a bare file path in the stream extra, which modern Android cannot open. The shared image has to arrive as a content URI that other apps are allowed to read, so image sharing works again.

Right now, once getShareImagePath resolves the downloaded image, the code wraps the file's absolute path with Uri.parse and puts that into Intent.EXTRA_STREAM. The result is a scheme-less path-style URI pointing into our own storage. A receiving app can't read it, and handing out file paths across app boundaries is blocked on newer Android versions. I'll build the URI with FileProvider.getUriForFile, using webView.activity and the "${packageName}.provider" authority, and attach that instead. I'm choosing a provider-backed content URI over something like relaxing StrictMode, because that is the supported way to share files.

This depends on a provider with that authority existing in the manifest, and on its paths config covering the directory where share images are cached. I still need to check both. The receiver probably also needs a read grant, so FLAG_GRANT_READ_URI_PERMISSION on sendIntent is worth checking. Separately, the FileViewHelper construction should use the `it` from activity?.let rather than webView.activity, so it relies on the null-checked value. A test should assert that EXTRA_STREAM carries a content:// URI with our authority.